The component holder in app.data.holder is typed against placeholder component classes, so it cannot carry real Crashlytics settings. A JSON settings response parser needs to return a holder that holds the app settings, the session settings, the feature settings and an expiry timestamp. Callers should get session and feature settings through the holder interface under clear names, while the app data and expiry stay as public fields.

Right now ComponentHolderImpl stores a long id, a ComponentMeta, a ComponentPrimary and a ComponentSecondary. The ComponentHolder interface exposes only getPrimary and getSecondary. The constructor takes two trailing ints that it never stores. None of these types say anything about settings. A parser that turns a JSONObject into a holder, using a CurrentTimeProvider, could not fill it with AppSettingsData, SessionSettingsData and FeaturesSettingsData. I will retype the four fields to those model classes. I will also rename them to expiresAtMillis, appData, sessionData and featuresData, because the long is really the expiry time in milliseconds, probably computed from the current time by the parser.

I will keep the constructor's shape: six arguments, with the two unused ints still in place. That way call sites and parser implementations only change their argument types, not their order or count. Parameter names can stay as they are for now. The interface getters become getSessionData and getFeaturesData, and the interface imports the settings model. Every caller of getPrimary or getSecondary still needs a look and an update. A test should build a holder and check three things: expiresAtMillis equals the first argument, appData is the same instance passed in, and the two getters return the exact session and features instances.